The persistence entity classes, such as the offline URL name mappings DAO, cache their `Class` objects in static fields with unclear, dollar-laden names like `class$Lorg$britetro$db$jpa$persistence$CmsDAOOfflineUrlNameMappings`. They look these objects up through a helper called `class$`. These names are hard to read, search for and discuss in review, and they make already long expressions harder to follow.

I want readable names for the helper and the cached fields. Every entity class should use the same naming. Behaviour must not change: the same ids, field types and OpenJPA registration.

This class keeps two lazily filled static `Class` caches. One holds `java.lang.String`, and the other holds the entity class itself. It also has a static helper `class$(String)` that calls `Class.forName`. Each use site repeats the same pattern: if the cache is non-null it uses it, and otherwise it assigns the result of the helper to the cache. The sites are both `pcNewObjectIdInstance` overloads, which wrap a `CmsDAOOfflineUrlNameMappingsPK` in an `ObjectId`, the three String slots of `pcFieldTypes`, and the `PCRegistry.register` call in the static initializer. In the history properties class, the comment says a `ClassNotFoundException` is rethrown as an unchecked `NoClassDefFoundError`. The catch body here is probably the same, but I should confirm it while I'm in there.

The need is purely readability. The names encode type descriptors with `$` separators, which makes every ternary three times longer than its meaning. I'll rename the helper to `loadClass`, the String cache to `stringClass`, and the entity cache to `entityClass`. Those names say what each thing is and fit every entity class.

The code suggests a bigger cleanup: replace the whole lazy-lookup ternary with `String.class` and `CmsDAOOfflineUrlNameMappings.class` and drop the caches and helper. I'm not doing that here. The fields are package-visible statics, and at least one other class's initializer refers to its cache through a qualified name (`CmsDAOHistoryProperties.class$Ljava$lang$String`). Something else in the package could also touch them. A strict rename keeps the structure, the lazy caching and the exception behaviour identical. That also keeps the change easy to verify by eye, and it can be done uniformly across all the DAO classes. Collapsing to class literals can come later as its own step.

Static initialization order is the edge case I need to watch. `stringClass` is declared before `pcFieldTypes`, and `entityClass` is declared after it but before the static block that registers with `PCRegistry`. A rename keeps every declaration in place, so the initializers run in the same order. Uninitialized fields are still null, so the ternaries still fall through to `loadClass`.

I still need to check that no class already has a member named `loadClass`, `stringClass` or `entityClass`, because a duplicate would fail to compile. I also need to check that nothing looks up the old names by string through reflection or configuration. That is probably not the case, since OpenJPA receives `Class` objects here rather than names. Declaring a static `loadClass(String)` does not conflict with anything, because these classes implement `PersistenceCapable` and do not extend `ClassLoader`.

The same pattern appears in the rewrite alias, subscription and history properties classes, and probably in the remaining entity DAOs. I'll rename in all of them with the same three names, including the qualified `CmsDAOSubscription.loadClass(...)` calls. Afterwards I'll search the project for any remaining `class$` references so no file is left half-converted.

A test should pin down the behaviour that must not move. `pcNewObjectIdInstance()` and `pcNewObjectIdInstance(String)` should return an `ObjectId` whose type is the entity class and whose key equals the parsed PK. The registered metadata should still report the field types in the order long, String, String, int, String. Repeated calls should return the identical cached `Class` instance. Loading each entity class should still register it with `PCRegistry` without errors.